The journey card's action buttons ("view", "return trip", "edit", "delete") take their labels from shared singleton lambdas. Those lambdas have opaque, backtick-quoted names built from a dollar sign and a number. Nobody can tell which label a call site uses without looking it up, and the numbers are easy to mix up. Callers should name the shared labels by what they show, so the UI code can be read and maintained.

JourneyCardContent gives four buttons their content from the singleton object `ComposableSingletons$RoutePlannerScreenKt`. The first two are gated on isEnabled and isEnabled2. The other two are TextButtons for edit and delete. Each content slot points at a property such as `lambda$438339942`. The name says nothing about the text, so to find which label is which I have to open the singleton object. The object itself, its properties and the RoutePlannerScreen call sites are being renamed to descriptive names, for example EditJourneyLabel and DeleteJourneyLabel, and the VelsaLin singletons get the same treatment. This file has to follow, or it stops compiling. The renaming is done at the source, not with local aliases, because aliases would leave the opaque names in place everywhere else.

Only the references change. The onClick actions, the enabled conditions and the lambda instances stay as they are, so behavior should be identical. Each new name has to point at the property that held the old numeric one. I need to confirm that ViewJourneyLabel really is the former `lambda$438339942`, and the same for each of the others. This is easy to get wrong here, because the object also has a separate "删除" confirm label for the delete dialog. A UI test that checks each button's visible text would catch a mismatch.